Our binding classes each implement a home-grown BindingWithRoot interface, and it comes from several packages (binding, viewbinding, z2). So they can't be handed to code that expects the standard AndroidX ViewBinding type. Every binding, including the canceled-draft invoice activity, should be a ViewBinding so shared helpers and libraries accept them uniformly.

Right now ActivitySalesInvoiceCanceledDraftBinding imports BindingWithRoot from the binding package. Siblings import a same-named interface from viewbinding or from z2, a package whose purpose is unclear. These are three parallel contracts for one idea: a holder of typed child views that exposes its root. Unifying on one of the in-house interfaces would still leave us outside the AndroidX ecosystem. Implementing androidx.viewbinding.ViewBinding directly is the cleaner choice, since it is what platform helpers and third-party base classes type against. The class body, such as rootLayout, appBar and the bind checks on the eight children, stays as it is.

ViewBinding requires getRoot() to return a non-null View. I still need to confirm that each class's existing root accessor probably matches that signature, including here where the root field is named rootLayout and not rootView. Each module must depend on the androidx viewbinding artifact. Callers typed against any BindingWithRoot need a look and updating. A test should assert that every binding is assignable to ViewBinding and that getRoot returns the bound root view.